The row-building helpers in the RS-232 pinout screen take parameters named textView1 and textView2 and hold the inflated cells in locals called textView1_ and textView2_. Nothing in those names says which argument is the pin and which is the HTML-parsed description. Since only the second argument goes through HTML parsing, mixing them up is easy and goes unnoticed. The helpers should name their inputs and cells for what they hold, the pin and the description, and behaviour must stay exactly as it is. The Raspberry Pi pinout screen gets the same cleanup.

Today addTableRow and addTableRowHeading each inflate R.layout.table_row, look up R.id.pin_view and R.id.desc_view, and fill them. The first string is set literally and the second is passed through Html.fromHtml. The heading variant also makes both cells bold with Typeface.BOLD before setting the text. The doc comment already says the pin is literal and the description is HTML, but the signature calls them textView1 and textView2. Those are names for widgets, not strings, and they are nearly the same as the textView1_ and textView2_ locals. The only way to learn which argument gets HTML treatment is to read the body.

I'm renaming the parameters to pin and desc and the locals to pinView and descView, matching the view ids they come from. I could pull the shared inflation into one helper with a bold flag, since the two methods differ only in the typeface calls. That would change structure, though, and this is meant to be a pure naming fix, so I'm leaving the duplication. The unused index parameter also stays, because removing it would touch every call site.

Nothing else has to change. Java call sites pass arguments by position, so callers are unaffected, and the view ids and layout stay the same. PinOutRaspBerryPi has identical helpers with the same poor names, and I'm renaming those the same way so both screens read alike. There's no new behaviour for a test to catch. If anything, a check should confirm that the description cell still renders HTML, the pin cell shows its text literally, and heading rows are still bold in both cells.